The adapter classes have meaningless names. StoriesAdapter2 lists ABTravelStories and StoriesAdapter lists ABUserManual, yet neither name says what it shows, and the setter `setListener` is vague. I want names that say what each adapter displays, so callers and readers don't confuse the two.

StoriesAdapter2 takes an ArrayList of ABTravelStories and a screenName, and reports taps through an ItemClickListener set by `setListener`. Its name sits beside StoriesAdapter, which actually holds ABUserManual entries. The numeric suffix is the only difference, so the name gives no hint of the content. I'll rename it to TravelStoriesAdapter, which matches its data and its doc comment. The nested StoryViewHolder reference in the RecyclerView.Adapter supertype has to follow the new class name. I'll also rename `setListener` to `setItemClickListener`, since that says which listener it sets, and do the same in the sibling adapter so both read alike.

Behaviour stays the same. The listener field and what it stores don't change. Every caller that builds StoriesAdapter2 or calls `setListener` on it still needs updating, and those probably live in the travel-stories screens and need a look. A test only needs to confirm that the renamed class compiles and that taps still reach the listener set through the new setter.